Clock face category checks across the settings and editor code compare against bare integers: 1 for the always-on display and 2 for the lock screen. These literals appear in the palette setup, adaptive color lookup, analog background item, editor defaults and preview logic. That makes the code hard to read and easy to get wrong. Every such comparison should use the SDK's named category values instead, with behavior unchanged.

In initPaletteData, the thumbnail item decides it is AOD when mWidgetObject.optInt("category") equals 1. From that it picks COLOR_LIST_AOD or COLOR_LIST_LOCK. For the lock-screen adaptive slot it passes a hard-coded 2 to CustomClockUtils.getAdaptiveColor. The same 1/2 magic appears in the analog widget's background-item check, in the custom editor and classic-clock editor defaults and intent fallbacks, in the wallpaper and white-wallpaper conditions, and in the preview's memo and d-day dialog styling.

The SDK already exposes ClockFaceConstants, so I'll compare against CATEGORY_AOD and CATEGORY_LOCKSCREEN rather than invent local constants or an enum that would drift from the SDK's meaning. This only works if those constants equal 1 and 2. I still need to confirm that in the SDK, because otherwise a missing "category" key, which optInt reads as 0, or a default of 1 would quietly change branches.

The argument to getAdaptiveColor should probably be a category too, given how it's used here; I should check its signature. No behavior should change. A simple test would pin down that CATEGORY_AOD is 1 and CATEGORY_LOCKSCREEN is 2, and that an AOD widget still gets the AOD palette with no adaptive slot.